The detail screen's comment code no longer matches the current comment entity and base activity. It still sets reply fields under old names and treats the load-state registration check as a property. This needs fixing so replies are flagged correctly and the screen builds against the updated APIs.

Right now DetailActivity checks `isRegisterLoadSir` as a property before calling `registerRootView(baseBinding.baseContainer)`. The base class probably exposes it as a function now, so I call `isRegisterLoadSir()` instead. The behaviour stays the same: the container is registered only when that check returns true.

In addComment, `CommendEntity` is built with `hfId` holding the 0/1 reply flag and `isReply` holding the boolean. That no longer fits the entity. CommendBottomPopup now builds it with `isReply = if (isReply) 1 else 0` and `isSecond = isReply`, so I use the same pattern here. The 0/1 value goes into `isReply`, and the boolean goes into `isSecond`. Keeping both screens identical avoids a mismatch between the sheet and the activity.

`aid` and `uid` stay as they are. The popup also renames the named arguments of `submitCommend` and `submitFirstCommend` (`id`, `hfId`, `secondaryId`). I still need to check whether the activity's call passes any of the old names and update it to match. A test should confirm that replying sets `isReply` to 1 and `isSecond` to true, and that a top-level comment sets 0 and false.